The "Not Implemented yet" stubs in the XCloudCLOB class, and the same stubs in the XCloudBLOB class, are hard to read. Each one throws a new RuntimeException wrapped in extra parentheses and cast to RuntimeException, a type it already has. This noise hides what the methods do and invites copying into new code. I want these stubs to read as plain throw statements. Callers must see no change: the same exception type, the same message text for every method, and no change to method signatures or their declared exceptions.

Today every unimplemented method in this Clob implementation does the same thing. It builds a new RuntimeException with a message such as "[XCloudCLOB free] Not Implemented yet.", casts it to RuntimeException, wraps it in two more sets of parentheses and throws it. The methods involved are free, getAsciiStream, the two-argument getCharacterStream, getSubString, both position overloads, setAsciiStream, setCharacterStream, both setString overloads and truncate. The cast does nothing, because the expression is already a RuntimeException. The parentheses group nothing. The code works, but a reader has to stop and check whether some conversion is going on. It is unclear why it was written this way.

The fix I want is the smallest one: write each of them as `throw new RuntimeException("...")` with the message string kept character for character. In the current form the space before the closing parenthesis sits outside the string literal, so dropping it does not touch the message. Every message still ends in "Not Implemented yet." with the same bracketed method label. That matters because log lines or tests may match on this text. I also considered moving the repeated construction into a shared helper that builds the message from a method name. It would remove duplication, but it adds a new member. It also makes each stub less obvious at a glance, and it risks small drifts in the message format. A plain inline throw is clearer and keeps the messages verifiable by eye. The signatures, including `throws SQLException`, stay as they are, so nothing changes for the interface contract or for callers' catch blocks.

The XCloudBLOB class has exactly the same pattern. Its stubs are free, the ranged getBinaryStream, getBytes, both position overloads, setBinaryStream, both setBytes overloads and truncate. I am cleaning it the same way in the same pass so the two classes don't drift apart in style. Before I finish, I should probably search the rest of the project for the same cast-and-wrap idiom, because it may appear in other JDBC wrapper classes too. The methods in these two classes that are already implemented are not part of this cleanup, and I'll leave them alone.

There are few edge cases, because the behaviour does not change. The thrown object is still an unchecked RuntimeException created fresh on each call. It is not an SQLException, so callers that catch only SQLException keep seeing the same thing they see now. Whether another exception type would suit these stubs better is a separate question, and this cleanup does not decide it.

A test should call each stub on both classes and assert three things: the thrown exception is a RuntimeException, it is not an SQLException, and its message equals the exact current string. That pins down that the cleanup kept both type and text and guards against accidental edits to the labels. It also gives a clear signal later if any of these methods gets a real implementation.